In the lock settings screen, the face management row is hidden only when the device's name is exactly "SL01L-F" or "SL01C-F". Users can rename their devices, so the row can appear or disappear for the wrong reasons. It should be shown or hidden according to whether the lock model actually supports face recognition.

Right now TuyaSettingActivity compares mDeviceInfo.getDeviceName() against the two model strings and sets llFaceManage to GONE on a match. The device name is user-editable. A renamed SL01L-F keeps showing a face row it can't use, and any lock that happens to carry one of those names loses the row. DeviceInfo already has a face recognition flag, so I'll base the check on that. When getFaceRecognition() returns "0" the row is hidden, and any other value leaves it as it is. I'll use "0".equals so a null flag doesn't throw and simply keeps the row visible. Extending the list of model strings would only keep the dependency on names. I still need to confirm that the flag gets filled in for paired locks, and that it is "0" for SL01L-F and SL01C-F.

The test should pair a lock named "SL01L-F" with no flag set and assert that the face row is visible, then set the flag to "0" and assert that the row is GONE. That pins down that the name no longer matters and the flag does.